In CartoonHolder, the field that holds the TemplateLauncher is named `exporter`, but the object only launches templates and exports nothing. The misleading name confuses anyone reading the tap-to-launch path. The field should be named after what it actually holds.

CartoonHolder keeps a nullable TemplateLauncher in a private field called `exporter`. The launch path returns early when `category` is null. Otherwise it creates the launcher the first time it is needed and reuses it after that, calling `launch(activity, template, category!!)`. The comment above that path already calls it "the launcher", so the field name is the odd one out. Renaming it to `launcher` makes the name match its type and the comment.

This is a pure rename of a private member, so behaviour stays the same. The null check, lazy creation, reuse and early return on a missing category all stay as they are. Because the field is private, no other class can reference it. I only need to update the declaration and its uses in the launch method. The compiler will catch any use I miss. No new test is needed, but existing tests that tap a template should still pass unchanged.